The aggregation of max and min across rows treats a running value of 0 as "unset". When a row's real max or min is 0, a later row overwrites it, so results come out wrong, for example when values are negative or exactly zero. The aggregate should reflect the true extreme across all rows.

Right now the loop over commonData starts max and min at 0. It replaces max when itemMax is greater or when max equals 0, and does the same for min. Zero is doing double duty as a sentinel. If the true running max is 0, say rows with max -5 then 0 then -3, the 0 is taken and then wiped out by -3 because max == 0. Min has the same problem: rows with min 0 and 4 give 4 instead of 0. Data of any sign can also go wrong whenever an intermediate value hits 0.

I'll add a boolean that marks the first row. The first row always seeds max and min, and later rows replace them only when strictly beyond. Seeding with infinities would also work, but those would leak out if the loop never ran. A flag keeps the existing 0 defaults for that case. Tests should cover rows containing a real 0 extreme, negative values, and a single row.